On the horizontal bar code screen, polling keeps going after the user leaves with the system back key, or when the screen is destroyed any other way. Only the on-screen back row stops it. Polling should end however the screen is left, so no stray requests keep running.

Right now the back row's handler removes the pending callback and then nulls both `runnable` and `handler`. That makes the check in the request's `onEnd` fail, so a response still in flight cannot schedule another `postDelayed`. Leaving through the system back key, or any other route to destruction, skips that step. The posted runnable keeps firing every `TIME`, and each `onEnd` reposts it. I could route the system back key to the same code by overriding back handling. But that still misses finishes from elsewhere and system teardown, so `onDestroy` is the place that covers every exit.

In `onDestroy` I remove callbacks if `handler` is still set, then null both fields, the same cleanup the back row does. A second run after the back row is harmless because of the null guard. I'll also update the `onEnd` comment to name both stopping points. A test should leave the screen via the system back key with a request pending, then check that nothing is reposted when the response arrives.